LikeViewModel no longer builds against the reorganized shared APIs. ErrorReporter has moved to a new package, and the application state handler now exposes its state flow directly. The signed-in user's id and follow-failure messages must keep working as before.

Today LikeViewModel imports ErrorReporter from the reporting package. It reads the user id through applicationStateHandler.stateStore.stateFlow.value, casts the result to ApplicationState, and takes userContext.value?.id, falling back to -1. When a follow fails it calls showError. Sibling view models are moving to app.errors.ErrorReporter and reading applicationStateHandler.stateFlow.value with no intermediate holder. So the stateStore path, the old import and probably userContext.value and showError no longer exist after the shared refactor. I'm following that pattern rather than adding an adapter.

The user id now comes from userContext.apiLoadedUser?.id. I keep the -1 fallback and the one-time read at construction, since the doc comment depends on both. I'm not sure the cast to ApplicationState is still needed once stateFlow is typed, so I need to look. The catch block switches to showMessage with the same ErrorMessages text, and I need to check that it still shows an error. A test should check that currentUserId is -1 when no user is signed in, the loaded user's id otherwise, and that a failed follow shows the error message.